The invite-code sharing screen no longer fits the shared activity base, the network subscriber base and the open-link and share helpers, which have all been reworked. It should build and behave as before. The title reads "分享". Copy and share act on the invite URL only after it has loaded. The QR image shows when the response carries one. The rating and share menu items work as they did. Every read of the view binding should still return the same single inflated instance, so listeners and images land on the views that are actually on screen.

Right now `InvitecodeActivity` keeps a private `lazyBinding`, inflated once under `LazyThreadSafetyMode.SYNCHRONIZED`, and exposes it through an overridden `getBinding()` method. Every view access in `onActivityCreated` and `setdata` goes through `getBinding()`. The menu handler calls `openUrl(this, ...)` and `share(this, share_url!!, string)`. The invite-code request overrides `getClassType()` on its `SimpleEasySubscriber`. All of these match contracts that have changed underneath the activity. Activities like `WebsiteAt` and `BookSourceActivity` now override a `binding` property on `BaseActivity`. `SimpleEasySubscriber` subclasses such as those in `RewardVideoActivity` now override a `classType` property.

The simplest fit is to make the lazy delegate itself the override of `binding`, with the same synchronized mode and the same `ActivityInvitecodeBinding.inflate(layoutInflater)` call. That removes the extra backing field and method. Keeping `lazyBinding` and returning it from a getter would work, but it adds a layer for no benefit, and the other activities already use the direct lazy override. I keep the doc comment and reword it to talk about reading the binding. Each `getBinding().x` call becomes `binding.x`. The subscriber's override becomes a read-only `classType` property returning `InviteCodeResp::class.java`. The helpers no longer take the activity as their first argument, so I drop `this` from both calls. They are probably extensions or members reachable from the activity now, but I still need to check their exact signatures and receivers.

On edge cases, the click listeners still guard on `resultBean?.url`, so copy and share do nothing until `initDatas()` stores a result with a URL. `setdata` still only sets the image when `img_base64` decodes to a bitmap. The menu's share branch is untouched apart from the dropped argument, including its reliance on system config having loaded. The binding's `bind` throws a `NullPointerException` naming the first of the four required views that is missing, so the layout must keep `iv_code`, `title_bar`, `tv_copy` and `tv_share_url`.

A test should pin down a few things. Repeated reads of `binding` return the same instance. After creation the title bar shows "分享". Tapping copy or share with no result loaded has no effect. After a successful response with an image, `ivCode` holds a bitmap. The rating item should open the market link built from the package name, and the subscriber should report `InviteCodeResp` as its class type.